The reCAPTCHA sign-in test hard-codes the Play services version number (20200525) that it installs to make the handler accept the device. If the handler's minimum version changes, the test and production code drift apart silently. The test should follow the handler's real minimum-version threshold so the two stay in step.

In SignInScreensTest the reCAPTCHA test first checks that getRecaptcha reports NF_ERR_RECAPTCHA_GMS_NOT_FOUND when Play services is missing. It then installs a fake PackageInfo with longVersionCode 20200525, calls RecaptchaManager(host).getRecaptcha again, and expects a token. That literal only copies whatever threshold RecaptchaRequestHandler checks against. If the handler's minimum moves above it, the test would probably start failing on the token assertion with no obvious reason. If the threshold moves below it, the test would still pass, but it would no longer exercise the boundary.

I plan to make the minimum a named value on RecaptchaRequestHandler, MIN_RECAPTCHA_V3_VERSION, in that file, and have the handler's check use it. I will confirm the comparison is inclusive (at least the minimum), since the test installs exactly the minimum. The test then uses it, converted with toLong() because longVersionCode is a Long, which probably means the constant is an Int. The test should still pin down the not-found error first and then the "token-test-site-key-" token at exactly the minimum version.